The response bean classes do not agree on which annotations they use to name JSON keys and attach type adapters. ProductConfig and LoginData use `Q1I` and `PRE` from `com.torrelia.login`. Others use `JsonField`/`JsonTypeAdapter` from `com.gamesdk.login`, or look-alike classes from `com.sdk.login`. This makes it hard to tell how a field is parsed, and the mappings only work if each of those annotation types is honoured.

All beans should declare key names and adapters with Gson's own annotations. Wire keys, adapters and defaults must stay exactly as they are, so parsing is unchanged and the classes are readable.

ProductConfig names each wire key with `Q1I("...")` and attaches adapters with `PRE(SomeAdapter::class)`. Both are imported from `com.torrelia.login`, and it is unclear from their names what they are. The field set is mixed. `useServiceCenter` goes through `BooleanType2Adapter` and `isShowFloat` through `BooleanType0Adapter`. Most other flags use `BooleanTypeAdapter`. `regInvite`, `noticeNode`, `serviceInfo`, `onGoToPUrlData`, `evtTool` and `trashUserConf` have only a key name. One key differs from its property: `single_play` maps to `isSingleGame`. Every property has a default.

The problem is consistency rather than one broken field. The sibling beans use three different annotation sources. ProductConfig, Nodes and LoginData use the `Q1I`/`PRE` pair. InitData, AFConfig, AdjustConfig and AIHelpConfig use `JsonField`/`JsonTypeAdapter` from `com.gamesdk.login`. Several others use `SerializedName`/`JsonAdapter` from `com.sdk.login`. The parser presumably only honours whichever of these it is actually wired to recognise, which still needs a look. Any mismatch would quietly fall back to property-name mapping with no adapter. For `single_play` that would leave `isSingleGame` at its default. For the integer-or-string booleans it would probably fail or mis-read.

I could keep one of the existing custom pairs and convert everything to it. Gson's `com.google.gson.annotations.SerializedName` and `JsonAdapter` are the standard ones, though, and the adapter classes here are already plain Gson-style adapters. Pointing every bean at Gson's annotations removes the indirection and makes the meaning obvious to anyone reading the class. So in ProductConfig I swap the two imports and replace each `Q1I` with `SerializedName` and each `PRE` with `JsonAdapter`. Every string key, every adapter class and every default stays byte-for-byte the same. The class doc about the three adapters stays accurate.

The edge cases are mostly about not changing behaviour by accident. I keep `single_play` as the key for `isSingleGame`. I keep `useServiceCenter` and `isShowFloat` on their distinct adapters rather than folding them into `BooleanTypeAdapter`. I leave the nullable object fields `regInvite`, `evtTool` and `trashUserConf` and their defaults alone. Because every ProductConfig parameter has a default, Kotlin should give it a no-arg constructor, so absent keys should still come out as the documented defaults. InitData has no defaults, so its missing-key behaviour depends on how Gson instantiates it; I leave that as it is.

Other places need the same treatment. I need to swap the annotations and imports in Nodes, LoginData, InitData, AFConfig, AdjustConfig and AIHelpConfig. The `com.sdk.login` beans need only their imports changed, including BindInfo and the bind-state class in `innerbean`. The ServerInfo doc comment mentions "Q1I names" and should say SerializedName instead. I still need to confirm that Gson is a direct dependency of this module. I also need to check whether anything else references the old annotation types before they could be dropped.

A test should deserialize a representative productConfig JSON and check the following:
- `single_play` lands in `isSingleGame`.
- `useServiceCenter` and `isShowFloat` decode through their specific adapters, using the integer or string forms those adapters expect.
- A `BooleanTypeAdapter` flag such as `showShare` decodes correctly.
- An empty object yields all the documented defaults, including `TrashUserConf()` and `regInvite(false)`.

The same round trip for LoginData, Nodes and InitData would catch any bean whose keys stopped being honoured.